The policy screen test base clears the default EventBus by reaching into a private field with reflection, right in its setup. Other test bases probably need the same clean bus, and the trick should live in one place instead of being copied. The base's activity field should also be typed loosely enough for subclasses using other screens.

Right now PolicyScreenTest's startServer clears EventBus's private defaultInstance field through java.lang.reflect.Field before starting the ApiServer and setting pioneer.api.url. The comment explains why: screens that earlier tests left open still listen on the default bus. That hack is fragile and private to this class, so any other screen test base would have to repeat it. I'd move it into a shared FreshBus helper in the app package and call FreshBus.reset() here. That drops the Field import, though I still need to check whether anything else in this file uses EventBus before removing that import. The call must still run before the server starts and before any activity is built, so ordering stays the same.

I'm also widening the activity field from PolicyActivity to AppCompatActivity. The controller stays ActivityController<PolicyActivity>. Subclasses that call PolicyActivity-specific methods on activity will need a cast, so I have to look at them. A test should confirm that a subscriber registered in one test no longer receives events in the next.